The UI test classes still carry leftover "Job N:" prefixes in their Javadoc, and each one passes a job label such as "job5" to HospedeiroTeste. These labels mean nothing to anyone reading the tests later. Each test should describe and name its fixture by what it contains.

In PainelPesquisaTest the class Javadoc starts with "Job 5:" before the actual description. The test builds its host with new HospedeiroTeste("job5") and then records three C100 documents that differ in NUM_DOC, DT_DOC and VL_DOC. The string passed to HospedeiroTeste probably just labels the scenario's database or working area, so any descriptive value should be as good as "job5". I plan to use "documentos-por-valor-e-data", which describes the fixture: documents compared by value and by date. I will also drop the "Job 5:" prefix and start the comment directly with "A pesquisa...". The assertions and data stay exactly as they are.

The sibling tests get the same treatment. That covers SearchActionTest, EditionTreeBuilderTest, EditPanel2Test, HyperlinkErroListenerTest and NavegacaoRegistroTest, each getting a name for what it records, for example "dois-documentos", "vazia" or "tres-participantes". I still need to check that HospedeiroTeste accepts arbitrary strings containing hyphens, and that no two tests share a label in a way that would make them collide.